The download model has two classes whose names end in a bare "2": the download-info class and the request class. Beside the plain download-info class, that suffix reads like "a newer version" or "a copy", yet it is really the general type that the presenters, the state store, the download managers and the tests pass around. Give these two types names that say what they are, and update every place that uses them, so readers stop guessing. Nothing about how downloads are built, listed or published should change.

Today `BulkPresenter` works entirely in terms of `DownloadInfo2` and `Request2`. When a `DownloadStatusEvent` arrives, it takes the event's `parent` as the changed download. It reads the last published list from `BulkStateStore.downloadsSubject` and finds the earlier entry by matching `downloadId`. In `publishItems`, it builds a `DownloadInfo2.Builder` from each state's `downloadId`, `request.url` and `status`. It maps any error to the single REQUEST_NOT_SUCCESSFUL code, copies `extras` and `headers` from the state's `Request2`, and keeps the state's original `error`. Then it constructs `new DownloadInfo2(builder, null)`. The logic is fine. The names are the problem. The fetcher's `findById` returns `Optional<DownloadInfo2>` but fills it with `new DownloadInfo(builder, null)`, so `DownloadInfo` is probably a subclass, and the "2" type is really the base. The name says the opposite.

I am renaming the types to `BaseDownloadInfo` and `BaseDownloadRequest` and keeping the hierarchy as it is. Folding `DownloadInfo` into the other class would be a behavioural change, because the fetcher deliberately hands back the subclass. Java has no type alias, so a simple rename is the direct fix. I will not leave deprecated "2" shims behind either. They would keep the confusing names alive, and every caller is in this project anyway.

In this file the work is mechanical: the two imports, the local types `changed`, `before` and the `listed` list, the `ObservableValue` type in `publishItems`, the builder, the request local and the constructor call. The `Builder` fields `errorCode`, `extras`, `headers` and `error` keep their names, and the two-argument constructor keeps its shape. Several other places have to move in step. `BulkStateStore.downloadsSubject` must change its element type, or the cast reads here stop compiling. The fetcher's `findById` and `findByStoreFileId` signatures must change, along with the enqueue path that takes a request. That path also has a local named `downloadRequest2Optional`, which I will rename to `existingDownload` so the old suffix does not linger. `DownloadMappersKt.toDownloadInfo` and the event classes that expose `parent` probably need a look too.

Since nothing should behave differently, the tests mostly need to compile against the new names. `DownloadJobsTest` should build its requests with `new BaseDownloadRequest(url(path))` and read `listed` as `List<BaseDownloadInfo>`. Its existing assertions should then still pin down the behaviour that matters. Adds, status changes and removals should still republish the list, and each published entry should still carry the request's URL, extras, headers and the mapped error code unchanged.